The entity factory's code is hard to read. The parsing results parameter is named with a single letter, `r`, in both the public `createEntityForSeg` method and its private key-building helper. A result of `newInstance` is cast to `EdiEntity` even though the class variable is already typed as a subclass of `EdiEntity`. The key helper puts its result in a temporary only to return it. I want these cleaned up so the factory is easier to follow. Behaviour must not change: entity lookup, population, loop marking and registration should work exactly as before.

`createEntityForSeg` first offers the segment to each entity in `r.curTranEntities()` through `populateFromSegMaster`, and returns the first one that accepts it. If none accepts, it builds a `SegKey` and looks up `entsBySegKey`. If that finds nothing, it falls back to `entsBySegType`. When a class is found, it creates an instance reflectively, calls `populateFromSegInitial`, then sets the loop and adds the entity to the results when both are non-null. `createSegKey` copes with missing results or a missing current transaction by passing a null transaction type.

Nothing here is broken, but the one-letter `r` makes every use of the results harder to read. It clashes with how nearby code is being tidied: other classes are renaming `cd` to `codeType`, `d` to `date` and `cp` to `rootObj`. I will rename it to `results` in both methods. The cast on `entClass.getDeclaredConstructor().newInstance()` is redundant, because `entClass` is a `Class<? extends EdiEntity>` and the instance already has a type assignable to `EdiEntity`. Dropping the cast also removes a small warning. In `createSegKey` I will return the new `SegKey` directly instead of holding it in a local first.

I am deliberately not restructuring the lookup order or the null handling, even though the flow could be written more compactly. The comments state the ownership rule and the fallback rule, and both stay exactly as they are. Keeping the change to renames and removing redundancy keeps it easy to review. `@SneakyThrows` still covers the reflective exceptions. The parameter is internal to the method, so no callers need to change. The public signature changes only in its parameter name, which Java callers do not see.

Existing tests should keep passing unchanged. If coverage is thin, a test could pin down a few behaviours. A segment accepted by a tracked entity returns that same instance and creates nothing new. A segment with null results falls back to the type map, does not call `add`, and does not set the loop. A key match wins over a type match.